The charge location map screen cannot read app configuration values, such as the current region. It needs that configuration available, in the same way other screens already have it, so that map behaviour can follow the configured settings.

Today ChargeLocationMapActivity, a BaseActivity subclass, gets its collaborators through field injection: a UnboundViewEventBus and an IMap, each as a public @Inject field. It has no handle on configuration, so nothing in the activity can ask which region or setup it is running under. The simplest fix that fits the class's existing pattern is to inject a ConfigurationProvider from com.brilenor.common.configuration.implementation as another public @Inject field. I am not passing it through the fragment or the IMap, and not looking it up statically.

I still need to confirm that the dependency graph which injects this activity can supply ConfigurationProvider. If it cannot, injection fails at build or at runtime, and the module setup would need a binding. Other files in the wider work change too, such as the theft-mode view model's configuration type. Those changes belong to separate screens. A test should check that, after injection, configurationProvider is non-null next to eventBus and iMap.